The intent extra keys "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME" and "com.belvira..FROM" are typed out as raw strings in every activity, fragment and test that sends or reads them. A typo in any copy would quietly break item navigation. Each key should be defined once and used by every sender and receiver, with no change to the key values or to behaviour.

In ItemDetailsActivity the title comes from getStringExtra("com.belvira..ITEM_NAME"). The Up handling reads "com.belvira..FROM" twice: first a null check, then a compare against "push". CatMapFragment puts the same literals, BlogActivity, CategoriesActivity and CinemaDetailsActivity read them, and the tests copy them again. Nothing checks that a sender and a receiver agree. A misspelled key gives back null or 0 with no error, so the screen just shows no title or loads the wrong item. The double dot in the keys is odd and unclear, but I keep the values exactly as they are, so intents already built with them still match.

I want one small class that holds the three keys as constants. Every caller then imports it and uses IntentExtras.ITEM_NAME, ITEM_ID and FROM. I am not putting static helpers on each activity, because one sender often targets several activities, and that would spread the keys around again. FROM values like "push" and "start" stay as literals for now. This activity keeps its logic as it is, including the two reads of FROM. The tests should use the same constants and keep checking the exact extras put on started intents: ITEM_ID 301, the item name, and FROM "start". I still need to search the rest of the project for any senders still using the literals.